The offer objects sorted by LevelComparator expose the value being compared under a name that says "level", but the value is probably a price, not a level. Anyone reading the sort logic is misled about what the pending entries are ordered by. Please give the field a name that matches what it holds, with sorting and guard behaviour left exactly as they are.

Today compareRankA, compareRankB and compareRankChecked all read first.offer.level and second.offer.level, multiply each by -1391958347, and return -1, 0 or 1. compareRankChecked also throws IllegalStateException on the less-than and equal branches when guard is at most 1661805988. Nothing in the logic is wrong. The only problem is the name: "level" implies a tier, while the value decides the order of pending offers and is probably their price. I am renaming the field to price rather than adding a comment or an accessor. A comment would leave every other reader of the field just as misleading, and an accessor would add a layer over a plain field read that every other use still bypasses. This fits the wider pass of field renames going on alongside, such as SoundQueue.count becoming soundCount and auxiliaryData becoming frameEffects.

The multiplier, the order of the comparisons and the guard threshold all stay the same, so results cannot shift. Renaming the field means changing its declaration on the offer type and every other place that reads or writes it. I still need to search for those. A test should check that two entries with lower, equal and higher values give -1, 0 and 1 as before, and that compareRankChecked still throws when guard is at or below the threshold.